The generated response adapters report missing required fields through several different homegrown MissingFieldReporter helpers. These live in different packages (reporting, assertions, util, validation) and expose different method names. Replace all of them with Apollo's own missing-field handling, so that every adapter reports an absent required field the same way and the ad-hoc reporter classes are no longer needed.

In this adapter, the mutation's Social type reads __typename. It then reads the SocialViewer fragment from the same reader. If typename is still null, it falls back to reporting.MissingFieldReporter.report(reader, RESPONSE_NAMES[0]). Sibling adapters do the same job through assertions.MissingFieldReporter.missingField, reportMissingField, util.MissingFieldReporter.report and validation.MissingFieldReporter. Because there are so many variants, any difference in how each one behaves is hard to check. Apollo's API already ships a top-level missingField(reader, name), so I import com.apollographql.apollo.api.missingField and call it directly. I leave the nearby ListFactory import alone.

The elvis usage needs missingField to return Nothing, meaning it always throws. That is probably true of Apollo's version, but the old report helper needs to be checked to see whether its return type matched. Other adapters call reporters as a statement inside null checks, and not all of them rely on it not returning. Every file that uses a MissingFieldReporter has to move, and after that the reporter classes can probably be deleted. A test should feed a Social object without __typename and assert that Apollo's missing-field exception names "__typename". It should also confirm that a complete object still decodes the same way.